On the market screen, tapping the orders entry or a giveaway card does nothing. The view emits these taps, but the controller never routes them. Orders taps should reach the market store, and giveaway taps should open the giveaway screen and record an analytics event, just as the other market items do.

In onViewCreated, the controller already combines the market and balance states into the view. It forwards RefreshPulled events and showcase clicks to marketStore, and it handles the rewarded-ad labels. Nothing subscribes to the orders-click or giveaway-click events, so those taps are dropped. I will map the orders click to MarketStore.Intent.OrdersClicked and bind it to marketStore, the same way the refresh and showcase events are handled. A giveaway tap needs more. I look the item up in marketStore with findMarketItem, using the event's showcaseId, shelfId and id, and cast the result to MarketItem.Giveaway. Then I track it with walletAnalytics.trackMarketItemGiveawayTapped under Placement.WALLET_PLACEMENT and open the screen through walletCoordinator.openGiveawayScreen, passing the event id and the controller's placement.

The hard cast throws if the lookup returns some other item type, and what it does on a missing item still needs a look. I will check that findMarketItem exists on the store. Tests should pin down that an orders tap sends exactly one OrdersClicked intent, and that a giveaway tap fires the analytics event and opens the screen with the right id.